YoutubeVideoThumbnail binds its "default", "high" and "medium" JSON keys through an annotation from the unclear gj.c_2 package. Other networking models are moving to Gson's standard SerializedName. This class should use it too, so its key mapping reads plainly and follows the same convention.

The class keeps three YoutubeVideoImageModel fields. Each is tagged with @c_2 and a key string, and _default carries a leading underscore because default is a reserved word. What c_2 is, and whether the Gson parser honours it, is unclear from here. That is the problem: the key-to-field mapping hangs on an opaque annotation. The sibling Kotlin models switch to an aliased import of SerializedName as c_2, which keeps their bodies untouched. In Java I can't alias an import, so I'll import com.google.gson.annotations.SerializedName and rename each annotation. The WellcomeMessage classes get the same treatment.

The key strings stay exactly "default", "high" and "medium", and the accessors are unchanged. A test should deserialize a thumbnail JSON carrying all three keys and check each field, especially that "default" still lands in _default despite the underscored field name. I still need to check for any remaining gj.c_2 imports elsewhere.